The in-app update callback in the dispatcher is out of step with the main screen it drives. It still refers to the activity's old update manager, an old prompt flag and an old downloaded-update hook. Starting the update flow, reporting a finished download and recording "no update" should all go through the main screen's current members again.

Today the dispatcher branches on the update info. If `o()` is 2, it starts the flow through `appUpdateManager`, with mode 1 when `p()` is 5 and mode 0 unless `updatePrompted` is already set, using request code 1903. If `l()` is 11, it calls `onUpdateDownloaded()`. Otherwise it logs and calls `setUpdateAvailable(false)`. The main activity now keeps the update manager in `contentHelper` and offers `showUpdateSnackbar()`. Its view model's flag and setter are probably named `inAppUpdateInfo` / `setInAppUpdateInfo`, which I still need to confirm in MainViewModel.

The fix is to point the same branches at those members. The conditions, modes, request code and exception logging stay as they are. I considered keeping aliases on the activity, but renaming the call sites is simpler. The `AppBaseActivity.viewModel` field becoming private should not matter, because `MainActivity` declares its own. A test should check that status 11 shows the snackbar, that a missing update sets the flag to false, and that an immediate update still starts even when the prompt flag is set.